Several Android framework calls in MainActivity pass bare integers where the platform defines named constants. These cover the metadata key for video duration, the frame-retrieval option, the component-enabled states in a switch, the package-info flags, and the API-level check. A reader cannot tell what 9, 2, 1, 513 or 33 mean without comments or a look at the docs, and the comments can drift from the values. I want these calls to state their intent through the platform's own names. Behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now the duration helper calls extractMetadata(9), with a comment saying 9 is duration in milliseconds. The thumbnail helper calls getFrameAtTime(1000L, 2) under a comment about the closest sync frame. The component-enabled check switches on case 1 and case 2. The package-info lookup compares SDK_INT against 33 and passes 513, as a long to PackageInfoFlags.of and as an int on older releases, with a comment explaining that 513 means activities plus disabled components. Nothing is broken. The problem is that each meaning sits only in a comment or in my head.

The fix is to use the framework constants in each place. For duration that is MediaMetadataRetriever.METADATA_KEY_DURATION, and for the frame option OPTION_CLOSEST_SYNC. The switch cases become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the version check becomes Build.VERSION_CODES.TIRAMISU. For the flags I'd rather OR GET_ACTIVITIES with MATCH_DISABLED_COMPONENTS than add a private named constant for 513. The combined expression documents itself and matches how the platform docs describe the flags. Once the names carry the meaning, the "9 =" and "513 =" comments become redundant, so I drop them. The remaining comments explain behaviour rather than values, so they stay.

There are a few details to check. These must all be compile-time constants, or the switch cases won't compile, and the PackageManager ones are. The OR of the two int flags is an int, and PackageInfoFlags.of takes a long, so the int widens implicitly and the value is unchanged. The existing fall-through for other enabled-state values, such as the default state, still goes to the manifest check, because I only rename the two cases. The Intrinsics checks and their message strings stay as they are. The try/catch around setDataSource and the finally release are also untouched.

Since the values are identical, a test only needs to confirm behaviour is preserved. The duration helper should still return 0 on failure, and the frame lookup should still use the sync-frame option. An explicitly enabled component should return true and an explicitly disabled one false, and the default state should fall through to the manifest check. The package lookup should still find disabled activities on both sides of the API 33 boundary.